The widget and screen code that reads the subscription plan and the widget repository no longer matches the current APIs of the plans data store and the widget repository entry point, so it probably fails to build. Call sites should line up again, with widgets still redrawing when the plan changes.

Right now ChampionWidget gets its repository by reading `widgetRepository` as a property on the object that `EntryPointAccessors.fromApplication<WidgetRepositoryEntryPoint>` returns. Inside `provideGlance`, a `LaunchedEffect` keyed on `planType.value` collects `plansDataStore.planType` and calls `update(context, id)` on each emission. Both the entry point and the data store now expose these through functions, `getWidgetRepository()` and `getPlanType()`. They are probably declared as Kotlin functions, so property syntax does not resolve and each call has to be explicit. I am changing only the call sites. The collect body and the effect's key stay as they are.

The same rename reaches other plan readers: AlpineWidget, PlanTypeObserver, ProvideGlanceContent, TrackLimitsPage, TeamsStandings and the posts screens. Alongside it, the Alpine standing flows become properties, and the state passed to `collectPlanType` becomes nullable. A build check covers most of this. A test should pin down that a new plan emitted from the data store sets the widget's plan state and asks for a widget update.